The room-border decoders (for StaticBorderInfo, DynamicBorderInfo and RoomBorderInfo) still build against the older proto runtime package. Other decoders in the live code, such as the singing-challenge and match-info ones, already decode from a different reader. Because of this split, border info cannot be decoded through the same reader path as the rest of the room payload. All these decoders should take the same reader type, so that one decoding pipeline covers every message and the older runtime dependency can be dropped.

Right now the StaticBorderInfo decoder imports ProtoDecoder, ProtoReader and ProtoHelper from proto.adapter.runtime.wire.codec.core. Both decodeStatic and the overridden decode take a ProtoReader. Edges with no tag in the input keep the StaticBorderInfo constructor default. The sibling decoders for RoomBorderInfo and DynamicBorderInfo are in the same position. The rest of this migration moves every decoder to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If I left this one behind, its @Override decode would no longer match the ProtoDecoder interface that its siblings implement. The RoomBorderInfo decoder, which probably calls down into this one for the static submessage, would also end up passing a reader type it cannot accept.

I am keeping the change mechanical. I switch the three imports and change the parameter type on decodeStatic and decode. I am not writing an adapter that wraps the new reader in the old one, because that would keep the legacy dependency around. The PatchProxy calls pass the reader as an Object, so they need no change, and their ids stay the same. The field-decoding body should compile unchanged only if ProtoReader2 and the new ProtoHelper offer the calls it makes, so I still need to check that. A test should decode a StaticBorderInfo with all edges present, then one with some edges missing, and confirm the missing edges keep their constructor defaults. It should also check that a RoomBorderInfo carrying both submessages decodes through the new reader end to end.